The holder of the view-model store owner and saved-state owner is an opaque type whose fields are just `a` and `b`. Every factory and screen that reads it has to guess which is which. These spots should use a clearly named pair type so the code says what it means.

Right now MinefieldStoreProvider keeps a p8.a_2 and reaches the view model store through `storeOwner.a.K()`. The factories do the same: they pull `owner.a` as the view-model store owner and `owner.b` as the saved-state owner, then build a p8.b_2 request. The message string in the null check already reads "storeOwner.storeOwner.viewModelStore", so the intended meaning is plain, but the field names do not show it. I am switching this class to app.viewmodel.OwnerPair and reading its `storeOwner` field. Behaviour stays the same: it still calls K() on that owner and null-checks the result with the same message.

This cannot be done in one place. The helper `h8.h.U` that produces the pair has to return OwnerPair, and the difficulty and minefield screens, the route content and both view-model factories have to take that type too, or the build breaks. The factories will also use app.viewmodel.ViewModelRequest in place of p8.b_2. A test should check that the provider hands back exactly the store of the captured owner.